The medications screen, like the other screens in this app, keeps its Context, database adapter and list adapter in static fields, so they outlive the Activity and can leak it. Also, the cursor for the person lookup is only managed when a match is found. Both should be tied to the Activity instance.

Right now myMedications declares mCtx, dAdapter and medsAdapter as static. A static Context reference pins whichever Activity instance last assigned it, and a static database adapter or list adapter is shared across instances, so a recreated Activity can end up working through objects that belong to a destroyed one. Making them ordinary instance fields fixes this without changing how the code uses them, since every access already happens from within the Activity. I leave isLarge and PACKAGE_NAME alone; they hold plain values, not references to the Activity. The same field cleanup goes into the sibling screens: myMenu, MyAllergies, MyConditions, MyFamilyHistory, MyDoctors, MySurgeries, FamilyHistory and Shot.

In the title lookup, startManagingCursor(mCursor) sits inside the getCount() > 0 branch. So when the id matches no person, the cursor is never handed to the Activity, and nothing shown here closes it. I move the call to right after getData so the cursor is managed in every case. A test should load the screen with an id that matches no person, and check that the title stays at its layout default and that the cursor still ends up closed.